The chat list timestamp formatting relies on an internal desugaring helper class (`j$.util.DesugarDate`) rather than the standard `java.util.Date` API. This couples the code to build-tooling internals and can break builds or runtime when desugaring setup changes. Chat list times should keep displaying correctly using only public, standard APIs.

Right now `getChatListTime(context, Date)` converts the `Date` to an `Instant` via `DesugarDate.toInstant`, a class from the `j$` package that core library desugaring generates. Referencing that package directly in source is fragile: it is an implementation detail of the desugaring tool, the backticked import is unusual, and it only resolves if desugaring is configured exactly as expected. With desugaring enabled, a plain `createdAt.toInstant()` call is rewritten for older API levels anyway, so the explicit helper buys nothing.

I'll call `Date.toInstant()` directly and drop the `j$` import. The surrounding `runCatching { ... }.getOrNull() ?: ""` stays, so any failure still yields an empty string. Other files probably also reference `j$` classes and need the same treatment, and the Gradle desugaring setup still needs a look to confirm `toInstant` is supported on the minimum API level. A test should check that a known `Date` gives the same chat list string as the `ZonedDateTime` overload for the same instant in the system zone.